When a contact is tapped, a user info lookup runs asynchronously. If the user leaves the screen before it finishes, the result or error handler still touches the fragment and can crash. The callback should do nothing once the fragment is no longer attached.

In ContactItemClickListener, tapping an item calls getUserInfoRx for fragment.accountJid, observes on the main thread, and subscribes with two handlers. The success handler reads the avatar URL and real name, and on a null result it toasts fragment.getText(R.string.fwqfhsjcw). The error handler toasts throwable.getMessage() through fragment.getActivity() and then logs the throwable. Neither handler checks whether the fragment is still attached. If it has been detached, getText can throw and getActivity can return null, so a late response probably crashes or misbehaves.

I am adding an isAdded() guard at the top of the success handler, so a detached fragment drops the result. In the error handler I am guarding only the toast and keeping LogUtils.e unconditional, because the failure is still worth logging. I could instead dispose the subscription when the view is destroyed, but the listener does not hold the Disposable. A guard is the smallest fix that works here. A test should deliver a result and an error after the fragment is detached and check that no toast appears, nothing crashes, and the error is still logged.